The shared thread-pool helper in base util is called through names that say nothing: `CyriRel_2.FocusHyphenDissenting()` and `CyriRel_2.PriceCoursePremature()`. Readers can't tell which pool a task runs on. Callers should be able to read which executor they are using at a glance, with behaviour unchanged.

Right now, RecordViewModel.insertCallRecord hands the DAO insert to `CyriRel_2.FocusHyphenDissenting().execute(...)` and returns before the insert has happened. The same accessor backs DtmfTonePlayer.initAsync, ContactPicker, CallRecordDbOps, PhoneNumberParser and SystemContactHelper. PhoneNumberParser also uses a second accessor, `PriceCoursePremature()`. The names don't say what either pool is for. From their use I read the first as the general background pool for database and contact work, so I'll call it `ThreadPools.io()`, and the second as `ThreadPools.single()`. Whether that second pool really runs on one thread still needs a look.

This is a rename only, so each call site keeps the pool it had. Collapsing both onto one pool would change ordering and concurrency, and PhoneNumberParser's comment says two of its methods differ only in executor. Every importer has to move at once, including the `execute` and `async` users. The same pass renames the close and launch helpers. No test should be needed beyond compiling and a smoke check that inserts still land.